The processing furnace block wraps several of its block-state calls in casts that do nothing, to BlockState on the default state and the placement state, and to Direction on the facing property. One import exists only to support such a cast. This clutter hides what the code does and triggers compiler and IDE warnings. The block should read cleanly, behave exactly the same, and be brought in line with the other blocks and menus being tidied alongside it.

Right now the constructor passes `(BlockState) m_49966_().m_61124_(FurnaceBlock.f_48684_, Boolean.valueOf(false))` to `m_49959_`. The placement method returns `(BlockState) blockState.m_61124_(...)`. The removal hook hands `(Direction) state.m_61143_(FurnaceBlock.f_48683_)` to `LootBagEntity.spawnFromContainer`. The setter probably returns the state's own type already, and the typed property accessor probably yields its value type, so the casts are redundant noise. The Direction import is there only for that cast. I remove the casts and then the unused import. I leave the explicit `Boolean.valueOf(false)` alone, since it is not a cast and changing it is outside this cleanup.

The risk is overload resolution or generic inference going wrong without the casts. That would show up as a compile error, not a change in behaviour, so a clean build is the main check. I should confirm that `spawnFromContainer` takes a Direction and that `f_48683_` is typed as a Direction property. The null check before the placement return stays as it is. A small test could place the block, check that the lit property is false in both its default state and its placed state, and break it to confirm the loot bag still spawns on the facing side.